The Foodies screen and its sibling composables (filter sheet, the second Foodies screen, the travel class sheet) talk to the Compose runtime through one-letter names and types that say nothing: a composer typed as P.i_2, calls such as q, H, k, t, w, e, T(false) and X, and an update scope typed A0_2. Nobody can review or safely change the recomposition and skipping logic like this. Callers and readers should see the standard Compose runtime composer and group API by its usual names, with recomposition, skipping and restart behaviour left exactly as it is.

FoodiesScreen takes its composer as a P.i_2, opens a restart group with composer.q(key), which hands back a P.l_2, and builds a dirty mask from H on the modifier and k on the two callbacks. It skips the body through t() and w() when (dirty & 731) == 146. Inside the body it brackets the Koin view model lookup with e(667488325) and e(-1614864554), closes both with T(false), and at the end takes an A0_2 from X() and stores a FoodiesScreenRenderer on it. The logic is sound. The trouble is that none of those names say which runtime operation they are, so every reader has to rebuild the mapping from the call pattern alone.

The mapping follows from how each call is used. q(key) opens the restart group, so it is startRestartGroup. H compares a plain value, so it is changed. k compares lambda instances, so it is changedInstance. t is the skipping check, getSkipping, and w is skipToGroupEnd. e opens a replaceable group and T(false) closes it, so they are startReplaceableGroup and endReplaceableGroup. X closes the restart group and returns the scope, so it is endRestartGroup returning a ScopeUpdateScope. I type the parameter and the local as androidx.compose.runtime.Composer. Its methods cover both the P.i_2 and the P.l_2 roles, so two types are no longer needed.

The code also suggests a lighter option: keep the calls as they are and add comments naming each one. I reject it. Comments drift, and any caller would still have to produce a P.i_2. Using the real runtime types puts the meaning in the signatures, and it makes this file match the other composables, which get the same treatment. That covers FilterSheet, the second FoodiesScreen in foodies.ui2, and TravelClassSheet, along with CompositionLocalMap in the filter sheet.

I keep everything else exactly as it is: the group keys, the masks 14, 112 and 896, the 731 versus 146 skip test, the defaults bits (1 for the modifier, 2 for the filter button callback, 4 for the festival callback), and the order of the nested group closes. T(false) becomes the no-argument endReplaceableGroup. That is only correct if the false really meant a plain group end, and the pairing with e(...) suggests it did. The restart path still assigns the renderer to scopeUpdater.d. That field access on ScopeUpdateScope looks odd and needs a look. The runtime interface probably expects updateScope with a lambda instead.

Other code has to follow. FoodiesScreenRenderer probably calls FoodiesScreen again when the screen restarts, so its call must pass a Composer. The helpers that receive restartComposer must accept the new type: O1.a_2.a, Xi.a_2.a, bj.a_2.a, FlowStates.collectAsState, X1.e_2.a and the final content call that takes dirty & 14 | 0x30000. The same goes for anything that calls these screens with a composer. The rest of the changed files need the same check.

A test should fix the behaviour in place, not the names. Compose FoodiesScreen under a view model store owner and check that it renders. Recompose with the same modifier and callback instances and assert that the body is skipped and no second view model is created. Swap the onFestivalClick instance and assert that the body runs again. Finally, trigger a restart and confirm it goes through the registered renderer with the original changed and defaults values. The test also needs a case with no view model store owner, which should throw as it does now.